The app-open ad manager and its lifecycle adapter are tied to lifecycle types with opaque, unclear names such as d.p.i, d.p.s, d.p.r and f_2. That makes the code hard to read and fragile to build against. The manager should observe the process lifecycle through the standard AndroidX lifecycle API, and its adapter should use the public adapter interface. The behaviour must not change: an ad is still shown or requested on ON_START, and duplicate dispatches are still suppressed when a logger is present.

Right now AppOpenManager implements an interface called `i` next to Application.ActivityLifecycleCallbacks. It registers itself through `s.i.f.a(this)` and marks onStart with `@r(f_2.a.ON_START)`. These names are unclear, and I have to infer what they are from how they are used. That use matches ProcessLifecycleOwner registration, LifecycleObserver and OnLifecycleEvent. So I plan to switch to androidx.lifecycle's LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The onStart body and loadAd stay as they are.

The adapter has to move along with the manager, because the lifecycle library looks it up by the `_LifecycleAdapter` naming convention. It becomes a GeneratedAdapter, and `a(...)` becomes `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The current code hand-rolls the logger check. It reads a mask for "onStart" from `logger.a`, stores the mask with bit 1 set, and then returns early if bit 1 was already set and otherwise lets the call through. `MethodCallsLogger.approveCall("onStart", 1)` probably does the same thing, so I can replace the manual map access with it rather than reaching into the logger's internals.

The edge cases need to hold. When no logger is passed, every ON_START still goes through. Calls with `onAny` set, and events other than ON_START, are still ignored. Other code may still import the d.p types, so I need to check for that and confirm the androidx.lifecycle dependency, including ProcessLifecycleOwner, is on the classpath. A test should check three things: one ON_START calls onStart once, a second ON_START with the same logger is skipped, and repeated ON_START events without a logger each fire.